Two plot-window tests repeat the same steps to add the Zout series through a plot's "Add to plot" dialog: open the dialog, fill in the axes and confirm. The repetition makes these tests longer and harder to keep in step whenever the dialog changes, and the two copies have already drifted, since one sets the X axis and the other does not. I want a single shared way for the tests to add Zout to a plot, so both tests go through the same steps. What each test checks should not change.

Today, in the test that reads, plays, refreshes, adds and clears each plot, the steps are written out in place: click "Add to plot", find the owned PlotDialogStringSrc, and on the EDT set textAxisX to "OutY", post its action, set textAxisY to "Zout", post its action, then click btnOk. The date-plot crosshair test repeats most of this. It opens the dialog the same way but only fills textAxisY, and in the same onEdt block it goes on to call addValue twice on series 1. The copies have drifted apart, which is the reason to merge them.

I'll add a private static helper that takes a DataPlotFrame<?>, opens the dialog, and does the full X-then-Y fill and OK on the EDT. The first test then needs only one call, followed by its existing assertEquals(2, getSeriesCount()). In the date-plot test the helper replaces the dialog steps, and the two addValue calls stay in their own onEdt block. Because the helper's onEdt runs before that block, btnOk is clicked before the values go into series 1, the same order as now.

The one real difference is that the date-plot test will now also set textAxisX to "OutY". Its X axis is a date, so I expect the dialog ignores or overrides that field for a date plot, but I need to check how PlotDialogStringSrc handles X text when X is not a variable. If it mattered, the series would not be created as expected. The test itself is the check: addValue(1, ...) must still land on a second series, and the snapped crosshair must still find those points.